The refresh header reads its styled attributes from a resource class belonging to the pull-to-refresh library, using a declare-styleable with an unclear name. Its attributes should come from the app's own resources, from a styleable named for the header, so the header builds against the app's R and is easier to read.

BounceHeader today imports com.scwang.smartrefresh.layout.R and calls obtainStyledAttributes with null and R.styleable.a. That styleable's name says nothing about the header, and it ties the view to the library's resource class instead of the app's. ClassicsFooter is being moved the same way, to R.styleable.ClassicsFooter from the app's R, so the header should match. I switch the import to com.sousou.night.reader.R and read R.styleable.BounceHeader.

The attribute set passed in is still null, so only theme defaults apply. The code that reads the TypedArray, presumably by index, keeps working only if the new BounceHeader declare-styleable lists its attributes in the same order as the old one. That needs a check in the app's attrs resource. A test should inflate BounceHeader and confirm it resolves the same colours and sizes as before. The default header creator that builds BounceHeader needs no change.